The online road-width loader, like several sibling online loaders, no longer compiles. It builds its success and error callbacks for main and meta requests as if NetworkRequest2.SuccessListener and NetworkRequest2.ErrorListener were interfaces, but they are now classes. The callbacks must be declared so the loaders build again, while their behaviour stays the same: every success and error still ends in the same finished handler.

Right now createMainRequest and createMetaRequestList in NTOnlineRoadWidthLoader create anonymous objects that implement NetworkRequest2.SuccessListener<ByteArray>, SuccessListener<String> and ErrorListener as interfaces, with no constructor call. With those listener types now classes, Kotlin needs a supertype constructor call on each object expression, or the file fails to compile. The fix is to add the empty constructor call on all four object expressions. The onSuccess and onError bodies stay as they are, so success still goes through onSuccessMainRequest or onSuccessMetaRequest, errors go through onRequestError, and each then calls onMainRequestFinished or onMetaRequestFinished.

Going back to interfaces or wrapping the callbacks in adapters would be more work than needed. Adding the constructor call is the smallest edit. The same edit is needed in the quadetix, road-impassable, station-point and annotation-POI loaders. I will keep the existing nullability of the override parameters (ByteArray? and VolleyError? for main, non-null String and VolleyError for meta), though I still need to check that those overrides match the classes' signatures. Tests should confirm that the loaders compile and that success and error each still reach the matching finished handler.